The VV200 temperature listener no longer builds against the current device and SDK types. It reads values from the SDK's device and temperature info objects through one-letter fields, and it reaches the device model and its connection state through getter calls. Neither matches the device-operate and model classes as they now stand, and the one-letter names make it impossible to tell which value goes where. The listener should compile again and read signal strength, raw temperature and displayed temperature by meaningful names. Discovery, temperature updates, low-battery alerts and charger updates should behave exactly as before.

The listener handles several SDK callbacks. On discovery it skips encrypted devices, builds a DeviceModel from the MAC address, the serial number and a third value read from a field called d, and auto-connects if no VV200 is connected or the connected one is UnConnect. On a live temperature reading it looks up the device by serial number, raises a low-battery alert when patchBatteryLevel is 10 or below, and copies battery, signal strength (from a field h), firmware and MAC into the model. The two cached-data paths build a TemperatureModel from fields o and n, guard the alert with patchBatteryLevel != -1, and take signal strength from a field j. The charger path finds the device by serial number and updates the model.

There are two causes. The device-operate type is now generic, as DeviceOperate<DeviceModel>, and callers elsewhere read its model through the device property rather than getDevice(). The model's connection state is read as connectionState in the client activity, so this file's getConnectionState() call should follow. The one-letter accessors are unclear and no longer line up with what I need. The info objects expose rssi, rawTemperature and displayTemperature, and those names show which value belongs where. The third argument to DeviceModel on discovery and every rssi assignment should take rssi. The first temperature argument after the serial number is the raw temperature, and the second is the displayed one.

I am keeping every change to a rename. I could use this chance to drop the as DeviceModel? casts. If findDeviceByName and findConnectedVv200 now return DeviceOperate<DeviceModel>?, the cast is probably redundant. I have not confirmed those return types in every path, though, and the comment above the vv200 lookup says a non-DeviceModel return would throw ClassCastException. So I am leaving the casts and that comment alone. Checking the return types and removing the casts can come later.

Nothing about the logic changes. The discovery test still compares device.name with the stored serial number and clears temperature for the last-connected device. The live path still alerts at 10 or below on every reading, with no suppression of repeats. The cached paths still skip the alert for -1 but still write -1 into batteryPercent. The model id is still overwritten with the MAC address on each reading. The charger path reads device?.device with no cast, as before. The one risk I can see is swapping the argument order of rawTemperature and displayTemperature when building TemperatureModel. It compiles either way but would store the wrong value, so I will match it against the constructor's parameter order.

Other code has to move with this. The client activity already reads deviceFlow as a property. TimeCycleBPManager now takes a DeviceOperate<DeviceModel> and passes bp5s.device to DeviceServer2. Any remaining caller of getDevice(), or of the old one-letter fields on the SDK info types, needs the same treatment. A project-wide build should show what is left. The comment in the vv200 block still names getDevice(), so it probably wants a wording update later.

A test should check that, for a given info object, the DeviceModel created on discovery carries its rssi, and that each temperature path writes that same rssi into the model. It should check that TemperatureModel receives the raw value first and the displayed value second, since that is the mistake the compiler cannot catch. It should also confirm the alert thresholds are unchanged: an alert at 10 or below, and none when the cached level is -1.